Five test classes (the sales, purchase, quotation and purchase-order list tests) each open their list the same way. Each logs in with a company, starts MainActivity, taps the floating menu button, waits for the menu bottom sheet, and taps an entry. That copied sequence drifts and is tiresome to maintain. I want one shared way in the test base to open MainActivity on a menu entry, and every list test should use it.

Today the list helper in DocumentActionsTest calls loggedInWithCompany() and mainActivity(), clicks main.fabOpenMenu, and idles until the fragment tagged "MenuBottomSheet" has a view. It then casts that fragment to MenuBottomSheet and clicks the entry id. SalesDocumentTest, PurchaseBillTest, QuotesPoCreateTest and QuotesPoActionsTest repeat nearly the same lines, differing only in the id (cl_sales, cl_purchase, cl_po, cl_quote). The natural home is AppTest, which already owns mainActivity() and idleUntil. So I'm adding a fromMenu(entry) there that returns the MainActivity after the tap. Inside it I look up the button by R.id.fabOpenMenu and use the plain fragment's requireView(), so AppTest needs only android.view.View and no MenuBottomSheet import.

Each caller keeps its own wait afterwards, because what counts as "loaded" differs. The invoice lists wait on InvoiceBillList bodies or on rows/clNoInvoiceBill. The quote lists wait on quotePoList.permission. So only the menu part moves. The MenuBottomSheet imports become unused and go, and the View import stays wherever the callers still use it. The existing list tests themselves pin this down: they should pass unchanged for all four menu entries.